NetworkResponse now takes a type parameter and exposes its failure as `error` rather than `exception`. The coroutine that handles the network response in this state machine still uses the raw type and the old property, so it no longer fits the API. It needs updating so it compiles and keeps logging and classifying failures as before.

Right now the state machine casts the response to a bare NetworkResponse. When it is not null and not a success, it reads `networkResponse.exception`, logs that at level 6 with its stack trace, and then checks whether it is a ServerErrorException so it can pull out the details. Now that NetworkResponse is generic, the bare cast no longer matches the type, and the `exception` property is gone. The fix is to cast to `NetworkResponse<*>?` and read `error` instead. A star projection is enough here because this code never uses the success payload's type, and the other adapter methods make the same cast. I won't introduce a concrete type argument.

The null check that calls Failures.noBranchMatched stays as it is. So does the branch that uses ServerErrorException. `error` probably has the same static type that `exception` had, but I should check that the `is ServerErrorException` test and StackTraces.stackTraceString still accept it. Any other remaining uses of `.exception` on a NetworkError in the project also need the rename. A test should show that a NetworkError carrying a ServerErrorException still goes through the details path and is logged as before.